When an interstitial ad is closed in the main screen, an app-open ad often appears right after it, so the user gets two full-screen ads in a row. Closing an app-open ad can cause the same thing. The app treats every return to the main screen as a return from the background, and that includes returning from its own ads. Closing an ad shown by this screen should never bring up another ad. Real returns should still show the app-open ad as they do now, whether from other screens of the app, the share chooser, settings, or the home screen.

Right now `onStop` sets `isFromBackground = true` every time. The comment there says this is on purpose: coming back from SmsActivity, VideoPlayerActivity, the share chooser or settings counts as a return and triggers the app-open ad. A full-screen interstitial covers this activity too, so it also gets an `onStop`. When the ad closes, the activity starts again with `isFromBackground` set, and the app-open ad follows straight away. The `isAdShowing` flag, which probably tracks the app-open ad, is never checked there either, so closing an app-open ad can trigger yet another one.

My fix is to decide in `onStop` whether this stop comes from our own ad. I'll add an `isInterstitialShowing` field and set it just before each `mInterstitialAd.show(MainActivity.this)` call. There are seven inline show sites in the button handlers, plus the shared helper that runs `onAdDismissedAction`. `onStop` then sets `isFromBackground = !isAdShowing && !isInterstitialShowing` and clears `isInterstitialShowing`. I could clear the flag in the dismiss callback instead. But the order of that callback relative to the activity's `onStart` is not something I want to rely on. Clearing it in `onStop` ties the flag to exactly one stop, the one the ad causes. I'll set it just before `show()`, not earlier, because `show()` is what leads to the stop.

Some edge cases. The user might press Home while the interstitial is still on screen. The stop for the ad has already used up the flag, and the activity is already stopped, so no second `onStop` comes. Returning then won't show an app-open ad either, which is acceptable. The harder case is when `show()` fails and nothing covers the activity. Then no `onStop` clears the flag, and the next real backgrounding would not count as a return. That path needs a look, probably through the failure-to-show callbacks. The same check applies to `isAdShowing`: it has to be true when the app-open ad's stop happens, and false by the next real stop. I'll update the comment in `onStop` to say that stops caused by our own ads are excluded.

Tests should check these cases:
- Show an interstitial from any button handler or from the shared helper, then dismiss it: no app-open ad appears.
- Dismiss an app-open ad: no second one appears.
- Open SmsActivity, VideoPlayerActivity or the share chooser and come back: the app-open ad still appears.
- Send the app to the home screen and reopen it: the app-open ad still appears.
- Do a real background and return right after an interstitial was dismissed: the app-open ad still appears, which shows the flag did not stay set.